The camera registration repository uses names that no longer match. The stored registration field is called a stream id even though it holds a camera id. The default-stream call uses old argument names. Both should use the current naming for the registration model and the cameraphone client, so the code reads correctly and stays in step with them.

Today both the create and the lookup paths build a LocalCameraRegistration by passing `registration.stream?.cameraId` into a field named `streamId`. When there is no stream, they fall back to `createDefaultStream()`. The value is really a camera id, so the field name is misleading. I want it called `cameraId`, which means the model has to change too. Every other reader of that field probably needs a look.

`createDefaultStream` calls `cameraphoneClient.createStream` with `shouldUseFfmpeg`, `maxBitrateKbps` and `maxFramerate`. The client's signature is probably moving to `audio`, `bitrate` and `framerate`, with `height` and `width` left as they are. I keep the same values: false, 512, 15, 480 and 640. That way the fixed profile does not change in size, bitrate or frame rate, and the KDoc only needs its wording changed from "ffmpeg disabled" to "audio off". I still need to confirm that `audio = false` means the same thing to the client that the old flag did, so the default stream behaves as before.

A test should pin down two things. First, both repository paths fill `cameraId` from the server's stream, or from the newly created stream when none exists. Second, `createStream` receives exactly these five values.